The parameter names in the video player activity's orientation and dialog code are cryptic. The orientation callback and its handler call the sensor reading `orien`. The method that toggles fullscreen takes a boolean named `b`. The network-error dialog's click callback takes a string named `s`. Anyone reading the rotation bands or the fullscreen logic has to work out what these values mean. I want the names to say what they hold: rotation in degrees, whether the layout is landscape, and the dialog's tag string. Behaviour must stay exactly the same. This is a readability cleanup only.

The orientation listener's `onOrientationChanged` receives the sensor angle and stores it in the `orientation` field. It then passes the angle to `handleOrientation`, which compares it against fixed bands. The portrait bands are 20 to 50 and 320 to 350. The landscape band is 240 to 310, and another band runs from 50 to 80. Throughout, the value is named `orien`, which hides that it is a number of degrees. `setLandscape` takes a boolean `b`, forwards it to `player.setFullscreen`, logs it, and passes it to `exitDialog.setLandscapeLayout` when that dialog is visible. The anonymous `AlertDialog.PositiveListener` names its string parameter `s`. Nothing is broken. The names just make the band comparisons and the fullscreen flag harder to read than they need to be.

I'll rename `orien` to `degrees` in both the listener override and `handleOrientation`. That describes the unit and keeps it distinct from the `orientation` field it is assigned to. Reusing `orientation` as the parameter name would shadow that field, and the `orientation=...` line would then silently assign the parameter to itself. That rules it out. In `setLandscape`, `b` becomes `landscape`, which matches the method name and the `isLandscape` state. The dialog callback's `s` becomes `tag`. The body only calls `finish()`, so that rename is cosmetic. I should still check how `AlertDialog` uses that string before committing to the word "tag".

Every comparison bound has to stay identical: the inclusive `>=`/`<=` at 20, 50, 80, 240, 310, 320 and 350. The overlap at 50 between the first portrait band and the 50–80 branch must keep resolving to the portrait branch, since that branch is checked first. The early return when `player` is null or not playing is untouched, as is all the `manualSwitch`/`autoRotatePending` logic. All renames are local parameters, so no callers elsewhere need changes. Parameter names don't affect overrides in Java, so the `@Override` signatures still match.

No new tests are needed for behaviour. If tests exist around `handleOrientation`, they should still pass unchanged. A useful check would pin the boundary readings 50 and 310 and confirm they route to the same branches as before.